The TV focus manager's focus path fields are hard to read: focusList and startDelay do not match how the rest of the code describes a path. The path also has no way to say how long the focus mark takes to move to each step. The confirm key is handled as a single event, so games cannot react separately when it goes down and when it comes up. Subclasses also have no direct handle on the entity that currently holds the focus. Games on TV need all of these to drive their rounds cleanly.

Today TvFocusConfig carries a list of entities plus startDelay and interval. onAutoFocus builds a FocusOrder from focusList when there is none yet. onEnterKey simply returns onSelect(). I want to rename the fields to entities and delay and update onAutoFocus to match. Any other code that reads focusList or startDelay probably needs the same rename, so I still have to search the project for them. The move time belongs only to paths that animate a focus mark, so I'd rather not add it to every config. Instead I'll add a FocusConfig subclass of TvFocusConfig with a duration field. That way the existing focusConfig field still accepts it, and RoundTVIM's round config can extend it.

For the confirm key, I'll split onEnterKey into onKeyDown, which keeps the current onSelect behaviour, and onKeyUp. onEnterKey then calls both and returns true if either handled the press. I call both before combining the results so that the up half always runs, which rules out the || shortcut. onKeyUp has to know whether anything is focused. So I'll keep a protected focusedEntity field, refreshed from getFocusedEntity() right after super.setFocus. Reading the manager's own view, rather than the argument, keeps the field right if the base class rejects or changes the focus. A null focus leaves the field null, so onKeyUp reports the press as not handled.

A test should check a few things. After setFocus the field equals getFocusedEntity(). onEnterKey returns true when something is focused even if onSelect returns false, and false when nothing is focused and onSelect returns false. onAutoFocus builds its order from the renamed entities list.